In the advisory plate list, expanding a plate that has no children sometimes shows another plate's children. This happens because the row is recycled. An open plate with no children should show an empty child list, so users never see sub-items that belong to a different plate.

In onBindViewHolder, when advisoryPlat.isOpen is true, I pass childs to platViewHolder.plateChildAdapter.addList only when the list is non-null and non-empty. Then I make the recycler visible. The child adapter lives on the view holder, so it survives recycling. An open plate with null or empty childs therefore shows whatever list the holder last received. The existing comment even admits this. The fix is to always give the child adapter something: the real children when present, and a fresh empty ArrayList otherwise. ArrayList needs to be imported in this file if it isn't already.

I could instead hide the recycler for empty plates. That would change how an open plate looks, so I'd rather keep the visible-but-empty behaviour. I still need to check whether addList replaces or appends. If it appends, passing an empty list clears nothing, and I would need a replace or clear method instead. A test should bind a holder to a plate with children, rebind it to an open plate with no children, and assert the child adapter's count is zero.